The home screen's tabbed pager is broken. The fragment leans on a set of in-house permission, font and result-contract helpers that the project no longer provides. It drives the tab strip and pager through calls whose meaning is unclear. The tabs never get their title views, and the pages are built from the wrong content fragment. Returning from the system settings screen also does not re-check the audio permission properly.

The home tabs should build and behave on the standard AndroidX and Material APIs. Each tab should show its title and restyle on selection. Granting access from settings should reveal the content.

HomeFragment2 builds a ViewPager2 with a TabAdapter that makes one page per title. It links the pager to a TabLayout and gates everything behind the audio-read permission. Today the page factory returns AllMusicFragment, which is the wrong page for this screen. The pages should come from ClockContentFragment, and the class comment needs to say the same. Permission checks go through PermissionChecker.check, and fonts through FontHelper.getFont. The two launchers use RequestPermissionContract and StartSettingsContract. Those helpers are gone from the project, so the stock equivalents have to take their place: ContextCompat.checkSelfPermission, ResourcesCompat.getFont, ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult. Their behaviour matches what this code expects: an int compared against 0, a Typeface, a Boolean result, and an ActivityResult.

The pager and tab wiring is the worse part. The page callback is registered with pager.b and overrides c(int). The tab's view is read as tabs.i(index).e, and the mediator is attached by hand. That means poking fields d, e, f and g, registering callbacks with b and a, and finally calling mediator.a(). What those short names mean is unclear, and they don't line up with the public ViewPager2 and TabLayoutMediator API. I'd rather not reimplement attach by hand at all. I'll use registerOnPageChangeCallback with onPageSelected, getTabAt(index).getCustomView(), and a single mediator.attach(). The library's attach already throws when the pager has no adapter and when the mediator is already attached, which is what the hand-written checks tried to do. The existing comment about setting the adapter first stays true.

The TabConfigurationStrategy is currently an empty anonymous class. No tab ever gets a custom view, so the page callback's getCustomView() lookup would come back null and findViewById would crash. In onConfigureTab I'll inflate R.layout.verify_tab_item as the custom view and set its title to tabAdapter.titles[position]. The restyling in onPageSelected then has a title and an indicator to work on. The selected tab gets 24sp semibold text with a visible indicator. The others get 20sp medium text with the indicator INVISIBLE, so spacing doesn't shift.

The settings launcher posts a SettingsReturnTask built from `this`. Inside the anonymous callback, `this` is the callback object, not the fragment. I'll post a MediaPermissionCheck built from HomeFragment2.this, keeping the 200 ms delay. MediaPermissionCheck has to change with it. It should take a HomeFragment2 owner, check through ContextCompat, and on a grant hide binding.header.root and call setupTabs. That needs setupTabs and binding to be reachable from that class. Probably they are, since the check sits in the same package, but it's worth a look when compiling.

On edge cases: the permission choice stays READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below. The permission callback still builds tabs on both grant and denial, and shows the header on denial. A return from settings without a grant leaves the header visible and builds nothing more. The callbacks call getContext() after delays, so a detached fragment could hand back null. I'm keeping that behaviour as it is rather than widening the change, but it deserves a look later.

A test should pin down several things. With the permission granted, the tab count equals the titles length, and each tab shows its title. Selecting a page gives that tab 24sp text and a visible indicator, while the others get 20sp text and an invisible one. On denial, the header is visible and the tabs still exist. After coming back from settings with the permission granted, the header is gone and the tabs are set up. The pages should also be created as ClockContentFragment for each position.